Several screens guard against double taps with the old FastClickUtils helper: the patient case screen's start-chat action and the live and playback "more" and item clicks. The goal is one shared click guard for the whole app. It should have a clear, documented rule for what counts as too fast, so a double tap still opens only one chat or one activity.

In PatientCaseActivity, when inputType is 1, the code opens the IM chat for patientId with "_2" appended. It only does this if the id is non-empty and FastClickUtils.isFastClick() reports no fast click. The live and playback adapters gate their startActivity calls the same way. I am replacing that helper with ClickGuard. Its rule is one app-wide clock and a 600 ms minimum interval, measured with SystemClock.elapsedRealtime. A rejected click does not move the last accepted time. The very first click is always allowed.

ClickGuard keeps isFastClick as a name, so each call site only needs the import and the call changed. This file's comment should name the new class. The behavior here stays the same in shape. Because the clock is shared, a tap on another screen within the interval could block this one. The remaining FastClickUtils users in the project still need a look before the old class can go. A test should pin down three things: the first call passes, a second call inside 600 ms is rejected, and a rejected call does not extend the window.